On the order refund screen, the customer line always shows name plus company in the name_and_company format. When an order has no customer company, this prints a dangling or "null" company part next to the name. Customers without a company should see just their name.

Right now tvNameAndCompany is filled by passing order.customerName and order.customerCompany straight into String.format with the name_and_company resource. When customerCompany is null, String.format turns it into the text "null". When it is an empty string, the output keeps whatever separator or brackets the resource puts around the company, so the label looks broken. The fix is to check with TextUtils.isEmpty, which covers both null and empty, and set only customerName in that case. Otherwise the same formatted string is used. I'm doing this inline at the call site rather than changing the string resource, because the resource is probably shared with other screens and should keep its two-argument form.

Other screens that format name_and_company probably need the same guard and should be checked. A test should cover three cases: a null company, an empty company, and a normal company that still gets the full formatted text.